The merchants screen has three problems. On a first run without location permission it shows nothing, even after the user grants access, until it is reopened. Its GPS listener keeps getting fixes after the screen is closed, so closed screens can still reload merchants. And a merchant-list reply with missing elements, or a successful reply with no merchants, crashes the app instead of failing quietly or showing an empty list. The screen should load once permission is granted, stop listening when it is destroyed, and treat malformed or empty replies as a failed request or an empty list.

In onCreate the screen gets the LocationManager and builds an anonymous LocationListener held only in a local final variable. Each fix stores the location and reloads with bGPS true. If neither fine nor coarse location is granted, it asks for fine location with request code 199 and returns before it registers updates or starts the first load. Nothing handles the permission result, so a grant changes nothing on screen. Separately, onDestroy only removes the search text watcher. The GPS registration made with requestLocationUpdates (5000 ms, 10 m) is never undone, and it can't be, because the listener reference is gone once onCreate ends.

I'll make the listener a field, m_LocationListener, and call removeUpdates with it in onDestroy. The field is assigned before the permission check, so it is never null when onDestroy runs, even on the early-return path where nothing was registered. Removing a listener that was never registered should be harmless, but I still want to confirm that on the API levels the app targets. For the permission result I'll override onRequestPermissionsResult and call recreate() when the code is 199 and the first result is granted. I could instead pull the registration and the first load out into their own method and call it from both places. But onCreate wires up the list, the adapter and the search field before the check, and recreating reruns all of that in the right order with little new code. A denial leaves the screen as it is now, with no load. Only grantResults[0] is checked, which matches the single permission requested.

The success callback currently chains XML.toJSONObject, optJSONObject("wiapp"), optJSONObject("getmerchantlistresp") and getInt("responsecode") with no protection. Malformed XML throws, a missing element gives null and then a NullPointerException, and a missing or non-numeric responsecode makes getInt throw. I'll wrap the parse and the code read in a try block. Any exception hands off to the same callback's onFailure with the original status, headers, body and the exception, then returns. Failure handling then stays in one place instead of a second error path. I still need to check that onFailure here does nothing that assumes a network error, such as reading a status code it doesn't get.

The second crash is on success, code -1. The force-list setting keeps a single merchant as an array. But when there are no merchants, the merchantlist element is probably empty or absent, so optJSONObject("merchantlist") returns null and the later optJSONArray call fails. That call sits inside an existing try, but an empty result is a real answer, not an error. So I'll guard both: a null merchantlist gives null stores, and the loop runs only while stores is non-null. The list stays empty and the rest of the success path runs as normal.

SignInView, HistoryView and PayView are getting the same parse guard, and SignInView the same recreate-on-grant handler, so the shape and comment wording should match across them. SignInView and HistoryView also switch their timeouts to the integer resource value. I should check whether this screen passes R.integer.socket_connection_timeout straight to setTimeout the same way; that part of the file still needs a look.

Tests should pin down several cases. Granting permission on first launch leads to a load, and denying it leaves the screen quiet without crashing. After the activity is destroyed, the location manager no longer delivers fixes to the listener. A reply without wiapp, without getmerchantlistresp, or without responsecode lands in onFailure rather than throwing. And a -1 reply with an empty or missing merchantlist gives an empty list, with no crash.